The "My answers" page code is hard to follow because its names say little or mislead. The row type behind each answer is called `ParamHolder`. The Dispatcher tasks are named `RepaintTask`, `SetItemTask`, `ReloadTask3` and `RefreshTask5`. `RepaintTask`, for example, empties the answer list rather than repainting anything. I want the answer row type and these tasks renamed so each name says what it is or does, with behaviour left exactly as it is. Then readers and maintainers can trace the page's flows without opening every class.

The `AnswersPage` delegates (`openPhotoOptions`, `handleFriendStatus`, `openProfileForm`, `openPhotoForm`, `openQuestionForm`) all take a `ParamHolder`. That is really one answered-question row: asker id, nick, answer, question, friend status and so on, filled in by `AnsweredQuestionsRequest`. The class comment lists the page's tasks by opaque names. Going by the calls in `ProfileAnswersScreen`, those tasks do four things. One empties the answers container before loading. One adds an `AnswerItem` while the loader blocks on `callSeriallyAndWait`. One refreshes the token when the error is `expired_token`. One clears the lists and returns via `MainScreen` after the back command. The names hide all of that.

I am renaming rather than wrapping or aliasing the old types. The code is meant to behave exactly as before, so a straight rename keeps every call path the same. The row type becomes `AnswerRow`. The tasks get names that describe their action: clear the list, add an item, refresh the token, reset the page. I am also updating the class comment and the back-command comment so they use the new task names.

The rename reaches beyond this class. `ProfileAnswersScreen` uses the type for its fields, its `dispatchAction` method and its loop casts, and the same goes for `AnswerItem`, `AnswerSelectListener`, `AnswersPageActionTask`, `SelectionScreen` and `AnsweredQuestionsRequest`. Any cast from the message Vector has to use the new type or it fails to compile. Any other users of `ParamHolder` still need a check.

Tests should confirm that nothing else changes. The clear task only calls `removeAll` on the answers container. Items are added in order and scrolled into view. An expired token leads to a token refresh instead of the load-failed screen. The back command empties both containers before showing questions.